The PGQL 1.3 error for a rows clause on a match with more than one path pattern names only ONE ROW PER VERTEX and ONE ROW PER STEP. It should say that any rows clause other than ONE ROW PER MATCH needs exactly one path pattern, so users get an accurate rule.

get_pgql13_errors reports an ErrorMessage on the rows clause when it is used with more than one path pattern. The message comes from the string constant const276 in trans, which lists only the vertex and step forms. The condition itself seems right: the test shows OneRowPerVertex("v") produces the error and OneRowPerMatch produces none. The problem is the wording, which is narrower than that rule. I'd rather phrase the message by the single exception, "A rows clause other than ONE ROW PER MATCH needs exactly one path pattern", than keep adding clause names to a list.

The fix is the string in trans plus the expected text in pgql13ErrorsReportRowsClausesOtherThanOneRowPerMatch. That test should pin down the exact new message for OneRowPerVertex and keep the null result for OneRowPerMatch. Other tests or documentation that quote the old wording probably need a search and update too.